The ad detail screen crashes in two cases. If it is opened with no ad in the intent, it still tries to read the ad's start and end timestamps and fails. If an ad has no subtitle (offer), or has an offer of "0" with no description, the price section throws instead of showing the plain detail background. The company name also never gets its semibold font. Opening the screen without an ad should show an empty page with no running countdown. Ads with missing price fields should render normally, because a single incomplete listing should not take the app down.

In onCreate, bindViews() runs only when anuncio is non-null, but the date block sits after that guard. It calls anuncio.getWebsite().substring(0,19) and anuncio.getPhone().substring(0,19) either way. With no ad extra, that dereferences null right away. Inside bindViews, the price branch tests anuncio.getSubtitle().equals("") and, when the subtitle is "0", anuncio.getDescription().equals(""). Both throw on a null field. The later branch already checks getSubtitle() != null, so a missing offer is clearly meant to be supported. Separately, the line after finding companyText sets the semibold typeface on shareButton, where companyText was plainly meant. shareButton then gets regularTypeface a few lines later anyway.

My fix moves the whole date-parsing block inside the existing anuncio null check. I am not adding a second guard, because the dates only mean something when there is an ad. When there is none, startDate and endDate stay null. For the price condition, I turn the comparisons around to "".equals(...) and "0".equals(...) so a null subtitle simply fails them. I also add an explicit null check on the description in the "0" case, so a null description is treated like an empty one and falls to the plain detail background. Null-safe comparisons keep the existing branch order intact, which is less risky than restructuring the price logic. The typeface line just needs to target companyText.

The countdown timer handler reads the owner's startDate and endDate and advances startDate by one second each message. With no ad, or if parsing fails on first creation, one or both of those fields are null, so the handler must return early when either is missing. Otherwise the crash just moves from onCreate to the first tick. That handler needs a matching guard.

The test should first build the activity with no intent extra, let the main looper run pending messages, and confirm nothing throws. That covers both onCreate and the timer. It should then open an ad that has website and phone timestamps and description "14" but no subtitle. The offer text should come out empty and the original price "14€". Last, it should set the subtitle to "0" and the description to null, and check that priceContent's background is colorFondoDetalle.